Several screen tests seed a cat to talk with by building and inserting the same entity by hand, then read its id back as the first row of the whole table. The test setup should live in one shared place. The id should come from the cat's own name, so a test still finds the right pet if other talk pets are stored first.

In PhoneScreenTest, holdBarsStayBelowALongTalk builds a PetDialogueEntity named "Mimi" of type "cat" and inserts it through getPetDialogueDao(). It then takes the id from queryAll().get(0). PetTalkTest's short-press test repeats the same four setup lines, and it reads the id the same way inside its assertion. Reading index 0 of the full table only works while that cat is the only row. It also spreads the knowledge of how the add-talk-pet screen stores a pet across several tests.

I'll give ScreenTest a storedTalkPet(name) helper, next to the existing pets helper. It inserts the cat and returns queryAll(name).get(0), so the lookup is by name, not by table position. The existing pets helper takes the last row instead, but a name lookup fits talk pets better. The PetDialogueEntity import moves from this file into ScreenTest. Both tests should keep their behaviour: the long-talk test still links its 30 records to the id, and the short-press test asserts no record for that id.